When the quota screen registers the detail button for child clicks, it builds a temporary int array and spreads it into a vararg call. This is noisy and needless. The call should read as a plain vararg call with the same behavior, which keeps the code clearer to maintain.

In the setup of `QuotaActivity`, `mAdapter.addChildClickViewIds` gets its one id by wrapping `R.id.btn_detail` in `intArrayOf` and spreading the array back out with `*`. Kotlin already takes separate values for a vararg parameter, so building the array and spreading it adds an allocation and visual noise and gains nothing. The cleanest fix is to pass `R.id.btn_detail` directly. I see no reason to keep the array form, since only one id is registered here.

Behavior stays the same. The adapter still registers only `btn_detail`, and the `OnItemChildClickListener` that follows still fires for that view and reads `majSeqId` from `data[position]`. Nothing else in the file needs to change for this. No new test is needed beyond checking that tapping the detail button still triggers the listener.